The question detail screen no longer builds against the updated shared base library. That library now has a generic response wrapper, and its list adapter and tips popup APIs have been renamed. Until this screen is brought in line with them, the module will not compile. Once it is, loading a question's detail, showing its rows and opening the report popup should behave exactly as before.

Right now onDetailLoaded takes a raw BaseResDto and casts dataDto to QuestionDetailDto. The cast throws if the data is null or of another type. buildList hands the detail to the adapter through setDetail and pushes rows with updateDatas. showReportMenu passes an anonymous TextTipsPopup.OnTipClickListener that overrides onTipClick. All of these names have changed in the shared library. Other screens are making the same moves: BaseResDto gets a type parameter and updateDatas becomes setDatas. So this is a compile fix, not a change in behaviour. I'm typing the parameter as BaseResDto<QuestionDetailDto> rather than using a star projection, since this endpoint returns exactly that type.

I'm leaving the existing cast in place. Removing it would be cleaner, but this change is meant to keep behaviour identical. The detail now goes through the adapter's detail property assignment, and I should check that this still does what setDetail did before. The rest stays as it is: the early return when no detail has loaded, the header always being the first row, and the popup offsets. A test should check that the row order stays the same and that tapping the popup still opens ReportActivity.